The year-select screen seeds its collected year list with an opaque placeholder, `sd.r_2.j`, which gives no clue that it means "empty list." It should start from the standard Kotlin empty list, as the sibling screens now do, so the initial state reads clearly and matches them.

Right now the year-select composable collects `viewModel.getYearList()` through `d.a_2.k` and passes `sd.r_2.j` as the initial value. The comment and how it is used make it probably an empty list, but the name says nothing about that. The selected year uses -1 as an explicit sentinel, so the list's initial value should be just as easy to read. Other screens (notes, default account, labels, bills, group grid) are switching to `kotlin.collections.EmptyList.INSTANCE`. I'm following the same pattern here: swap the import and the argument. I'm not replacing it with a freshly allocated list, because the shared singleton matches the other screens and avoids an allocation on each composition.

The behaviour should stay the same: before the flow's first emission the screen should show no years. That holds only if `sd.r_2.j` really is an empty list, which I infer rather than know. I still need to check whether `sd.r_2` is referenced elsewhere in this file before dropping the import. A test should confirm that the initial state is an empty list.